The older live screen has fallen behind the code around it and no longer builds. The chat and voice fragments it hosts expect the screen to handle a user's voice call with the astrologer: show or hide the call panel (timer, end, mute), start the call timer once connected, end or mute the call, remember the call type and the other party, and open the sheet of users who sent gifts. The screen offers none of this. It also still uses a connectivity check and an image loader that were renamed. Users should be able to join, run and end a voice call from a live session again.

Right now the screen already owns the pieces of a call panel. It binds rlTimer, rlEndCall and ivMuteCall. It prepares a timer before the UI so that startCallTimer has something to schedule. It hosts a NewChatFragment in chat_layout and a VoiceFragment in rlContainer, and endByOwnLiveCall simply hands off to the chat fragment's completeCall. What is missing is the set of entry points the fragments call back into. They need a way to switch the panel on and off, start the timer when the call connects, confirm an end, toggle mute, record whether the user is watching or talking, hold the other side's uid, and show the sponsors sheet. Two views, rlCountor and tvEndByAstro, are also not bound yet.

I keep the screen thin and have it delegate instead of copying RTC logic into the activity. Ending a call does four things. It stops the timer, removes the timer callback, and re-initialises the timer so a later call starts clean. Then, if rlContainer holds a VoiceFragment, it calls onEndCallClicked(false). Mute forwards to onVoiceMuteClicked with ivMuteCall so the fragment can update the icon. The fragment already holds the engine state, so putting the logic there keeps one owner. Starting the timer sets a fresh CallTimerCallback and calls startCallTimer. I still need to check that this callback behaves well when it is set again on a second call.

The panel toggle treats "1" as "show timer, end and mute", and anything else hides all three. This fails safe toward the watch-only layout. callType defaults to "Video", meaning just watching, and becomes "Audio" while the user is on a call. otherUidCall starts empty, and the chat fragment clears it when the call ends. For the sponsors list I reuse the existing LiveUsersCallback flow, which builds the bottom sheet. It takes the session id, or the access token when agoraSessionId is null. It starts a progress dialog first, and I need to confirm that the callback dismisses it on every path, errors included, or the screen stays blocked. That callback now reaches behavior through a non-null assertion, so I also need to confirm that behavior is set before any state change.

Some changes come from elsewhere in the project. The internet check is now ConnectivityUtil.checkInternetConnection, and MainActivity moves the same way. The popup image loader is replaced by loadImgProfile for the astrologer picture. findViewById results on the activity and on dialogs now need explicit non-null assertions wherever they are dereferenced. I add those at each call site: the leave button, the top layout, the user icon, the gift picture, the picture list, and every view in the success/failure and astrologer popups. MainActivity gets the same treatment. The model also gains talkDurationInLive next to callRateInLive, which this screen can read later for the allowed call length.

A few edge cases matter. muteAndUnmute asserts ivMuteCall is non-null, which holds because it is bound in onCreate before any fragment can call back. confirmCallListener with no VoiceFragment in rlContainer still resets the timer, which is the right result if the voice fragment has already gone. Because the timer is re-initialised there, calling setStartCallListener again after an end should work, but that needs checking against how initCallTimer builds its task.

Tests should pin down a few things. The panel toggle shows all three views for "1" and hides them for "0". Ending a call stops the timer and calls onEndCallClicked(false) on the hosted VoiceFragment. Mute forwards to that same fragment. The sponsors request uses agoraSessionId when it is set and falls back to the token otherwise. A full compile of the module is the first check, since the missing members and renamed utilities are what break the build today.